QuizTemplatesActivity, and the quiz screens around it, pass raw numbers such as 1011 and 50001 as request and result codes. Sender and receiver can only agree on these by matching literals. A mistyped or drifted number would quietly break the "refresh and close" handoff. These codes should come from one shared, named source, so every screen agrees on them and the intent can be read.

Right now QuizTemplatesActivity starts FormBuilderActivity with the literal request code 1011. Its onActivityResult checks for a result code of 50001. When it sees 50001, it passes the data back to its own caller with 50001 and finishes. The same 50001 is set by QuizControlActivity and checked in QuizTemplateFragment. Nothing ties these literals together except that they happen to be equal. The other quiz screens are being moved onto the project's AppConstants holder, so this activity should use AppConstants.REQUEST_CODE_FORM_EVENTS and AppConstants.REFRESH_SCREEN_CODE as well. I'd rather use the shared holder than a private constant in this class, because the value has to match across several activities and fragments.

Behaviour should not change, but that only holds if REFRESH_SCREEN_CODE really equals 50001. The REQUEST_CODE_FORM_EVENTS value needs a look too. onActivityResult still ignores requestCode, so a different value there does no harm, and I'll keep the existing comment that says so. A test should check that a builder result equal to REFRESH_SCREEN_CODE is forwarded with its data and closes the screen. It should also check that any other result code keeps the user on this screen.